The LanguageManager held by the view models is stored in a field called cryptoService, and the constructors take it as a parameter of that name. That misleads readers into thinking cryptography is involved when only language lookups happen. The name should match what the object is across all view models.

Every view model constructor but LanguageSyncViewModel's, from DeviceViewModel through KeyExchangeViewModel, PasswordFormViewModel and their subclasses, takes a LanguageManager named cryptoService and stores it in a cryptoService field. The field seems to be inherited from EnrollmentViewModel. Its only use is fetching getLanguage() or getLanguageCode(), for example to map "en", "si" and "ta" to EnumLanguage values in checkVersion. The name is simply wrong, and it sits next to a real crypto helper in KeyExchangeViewModel, which makes it easy to confuse the two. A local alias would leave the root cause in place, so I'll rename the field itself to languageManager, along with every constructor parameter and super call.

Because this is a field rename, every subclass and every read of cryptoService has to change together, including LanguageSyncViewModel, whose parameter is already called languageService. The base-class declaration in EnrollmentViewModel and any other readers elsewhere in the project still need a look so nothing stops compiling. Behaviour doesn't change. A test only needs to confirm that checkVersion and syncUserData still pick the same language for "en", "si", "ta" and other codes.